Opening the block editor for an existing block can crash. This happens when the shared building list has not been set, or when the list no longer contains the requested block. In either case the screen should close on its own and not crash. Users should never land in a broken editor.

Right now loadBuilding, in edit mode, loops over sharedBuildings without checking it. If that field was never set, for example after the process is recreated, the loop throws. If the list is there but has no entry matching buildingId, the method returns null. onCreate then reads currentBuilding.name right away and fails. The method's own doc comment already admits that onCreate would fail. So there are two ways this goes wrong: a null list, and a missing id.

I'll keep the lookup's contract of returning null on failure. I'll add a guard so a null sharedBuildings also falls through to null. Then, in onCreate, I'll check for null and finish and return before any field is filled in. That is simpler than throwing or showing an error state, since there is nothing useful to edit anyway. The new-block path (buildingId 0) is not touched. The doc comment needs updating to describe the new behaviour. A test should launch edit mode with an unknown id, and again with the list unset, and check that the activity finishes without crashing.